The suspend lambdas in the `unnamed` package still import the Kotlin runtime's `Unit`, `Continuation`, `SuspendLambda`, `Function2` and `ResultKt`. They should build against the package's own local types, so these classes stop depending on the external runtime and compile together with the rest of the package. Behaviour must stay exactly as it is.

Today `SetDataSuspendLambda` imports `kotlin.Unit`, `kotlin.ResultKt`, `SuspendLambda`, `Function2` and `Continuation`. Its `invoke` creates a fresh instance, runs `invokeSuspend` with `Unit.INSTANCE` and returns that value. `invokeSuspend` rethrows a failed result, then calls `setData` on the epoxy controller with the current ingredients, servings, title, items, and `flowState` passed twice. The sibling lambdas follow the same pattern and get the same treatment. Where a scope cast appears, it moves from `CoroutineScope` to `CoroutineScope3`.

I drop the external imports so the same-package declarations resolve instead. I use `Unit2.INSTANCE` wherever `Unit.INSTANCE` was used. `SuspendLambda`, `Function2`, `Continuation` and `ResultKt` keep their simple names. They probably resolve to classes in `unnamed`, but that needs a check, or the build breaks. Renaming the local unit class to `Unit` would clash with Kotlin's own, so the distinct name stays. Nothing in the `setData` call changes. A test should confirm that `invoke` still returns the unit singleton and that `setData` receives the `flowState` value for both trailing arguments.